The footer binding base class exposes its views under names taken straight from layout ids: llLayout, tvLabel, tvLabel2, tvLabel3 and vBottom. Code that uses the footer cannot tell from these names which view is the title, subtitle, footer line or divider. The public fields should carry names that describe each view's role, matching the clearer naming wanted across the other binding classes, without changing which view ends up in which field.

The FooterLayoutBase constructor receives seven views. It keeps only five of them in public final fields, each named after its parameter. ivImage and llLayout2 are passed in but not stored, and I am leaving that alone. I will rename only the fields, to containerLayout, titleText, subtitleText, footerText and dividerView. The constructor parameters keep their names and their order. That way subclasses that call super with these arguments still compile and still feed the same slots, and only code that reads the fields changes. I could rename the parameters as well, but that touches the subclass contract for no real gain.

The risk is in the three TextViewFont parameters. They share a type, so a mix-up would compile without error. tvLabel must go to titleText, tvLabel2 to subtitleText, tvLabel3 to footerText, llLayout to containerLayout and vBottom to dividerView. Every place that reads the old field names probably needs updating too, and I still need to find those sites. A test should build a small subclass with distinct view instances and check that each renamed field holds exactly the matching argument.